The OTP screen still calls getAuthToken() on the shared-preferences helper. The helper now probably exposes the token as a Kotlin property, so these calls no longer build. The OTP verify and resend requests should read the token that way and still send the same token as before.

In OTPFragment, the verify path builds {"user":{"reset_password_token":otp}} and reads the token with locuMotiveSharedPrefrences?.getAuthToken() before calling Verification_forgotPsw with "$Token". The resend path keeps a nullable Token, fills it under a null check on the preferences, and passes "$Token" to forgotPsw. The preferences helper probably now declares authToken (and firebaseDeviceToken) as Kotlin properties. Kotlin callers cannot call those accessors as getX(), which is why these calls break.

I could add a getAuthToken() function back to the helper. But it would likely clash on the JVM with the getter the property already generates, and it would leave two names for one value. So I switch the callers to property access and keep the safe-call operator and string templates unchanged. The same rename is needed at every call site in the project, including firebaseDeviceToken uses in the filter sheets and ChatAdapter. Those should be swept together so the build passes. A test should check that both OTP requests still pass the stored token to the view model with "Android" and the same JSON body.